When an Fx entry in the keyed-moves data has a "color" field set to an empty string, parsing fails with a StringIndexOutOfBoundsException instead of keeping the default color. An empty color should behave like bad hex and silently fall back to the default 0xB685FF.

Right now, when the object has "color", the code takes the string, drops its first character with substring(1), and parses the rest as base-16 into color. Only NumberFormatException is caught, so malformed hex such as "#ZZZ" keeps the default 0xB685FF. An empty string never reaches parseInt, though. substring(1) on "" throws StringIndexOutOfBoundsException, which escapes the Fx construction and probably aborts loading the whole entry or file.

I could add an explicit length check before the substring. The code already uses a swallow-and-keep-default try/catch, so the simplest fix is to add StringIndexOutOfBoundsException to that catch as a multi-catch, and to update the comment so it mentions empty strings. A single character like "#" needs no change: substring(1) returns "", and parseInt("") already throws NumberFormatException. A test should check that "" and "#" both give 0xB685FF and that "#FF00AA" still gives 0xFF00AA.